When the ini file name input is missing, install and deinstall of the setIniFile action crash with a raw NullPointerException. They should instead report the intended "NullPointerException" action error, with the message showing the file name as "null", so the installer can handle it.

In both the install and deinstall paths of setIniFile, there is a handler that builds a localized message. It fills the "%1%" placeholder with new String(fileName). This handler runs exactly when fileName is null, and the String copy constructor throws a NullPointerException on a null argument. So the code meant to report a missing input fails itself, and the intended OiilActionException never reaches the installer. The deinstall path probably ends up the same way, without its OiilDeinstallException.

I will replace the copy with String.valueOf(fileName). It turns null into the text "null" and leaves any non-null value unchanged. I could add an explicit null check with a custom placeholder, but valueOf is the smallest fix, and the same fix applies at both sites. A test should call installAction and deinstallAction with empty inputs. It should check the exception type, the name "NullPointerException", and the message "Null pointer exception null".